Saving an NHL division that already exists in the database, along with its standing positions, leaves the positions pointing at no division. Their division__id column ends up unset, so the link is lost on re-save. Positions should be attached to the stored division's id whether they are new or already stored. Separately, calling getPositions with no ContentResolver should not try to query.

Right now, when the division batches its child positions, each position's division__id is filled through a back-reference to the division's own operation at index `position`. That only works when the division is inserted. An insert result carries the new row's id. When `_id` is non-zero the division is stored, its operation is an update, and the update yields no `_id` to reference. The positions then get no usable division id. For a new division I want to keep the back-reference path when `_id == 0`. Otherwise I add the child's operations with no back-reference column. Then I append a separate update on NhlStandingPositionColumns.CONTENT_URI that writes the known `_id` into division__id. Writing the value directly is simpler than reshaping the parent's operation. The selection depends on the child. A new position has `obj._id == 0`, so I back-reference its insert result at the index returned by addAllContentOperations. A stored position is selected by its own `_id` directly.

In getPositions, the lazy query currently runs whenever `positions` is null. The resolver is @Nullable, so I also guard on `contentResolver != null`. Without a resolver the lazy query is skipped. Tests should save a stored division with one new and one existing position and check division__id on both. They should also check that a fresh division still links its new positions.